The chat-room tests need to run on the JVM host once the app starts playing a sound for chat events. Robolectric hands back no ringtone, and the host has no speaker to play one on. Test teardown should also end the second user's session the way the app does, rather than just dropping the connection.

ChatRoomTest runs under Robolectric with two shadows, TabHostShadow and PhoneAlarms. In tearDown it calls lisi.disconnect() and then Chat.stop(). The app probably plays a ringtone through RingtoneManager now. Robolectric gives no ringtone for an address, where the phones we target always give one (an address that can't be read just stays silent). So the code under test would probably hit a null, or try to play sound on a host with no speaker. I'll add PhoneRingtones as a shadow of RingtoneManager.getRingtone that always returns a Ringtone instance. A nested Silent shadow turns Ringtone.play into a no-op. Both go into the @Config shadows list. I'm not stubbing the ringtone call inside the app, because that would leave the real ringtone path untested.

For teardown, I'll replace lisi.disconnect() with Chat.bye(lisi), the helper used for a second user, so the logout matches how the app ends a session. FriendsTest and ContactsTest have the same tearDown and need the same swap. The tests should pin down that a chat event still gets through with a ringtone present and doesn't throw.